In the quote detail screen's image viewer animations, the local animator that slides the thumbnail row (binding.llImage) is named ivVideoMainClose, as if it belonged to a close button. Readers misread what these two methods animate. Rename it so the name reflects that it moves the thumbnail strip, with no change in behaviour.

Both the enter animation and videoMainExitAnimator build an ObjectAnimator on binding.llImage's translationY. The enter one runs 0 to 500 over 200 ms, and the exit one runs 500 to 0 over 50 ms. Each stores it in a local called ivVideoMainClose. That name suggests an ImageView close control, but the target is the thumbnail row described in the comment above. So the name works against the comment, and anyone tracing the animations has to double-check what is actually moving.

The fix is a pure rename of the local in both methods to stripAnimator. The values, durations and start calls stay exactly as they are. The variable is method-local, so nothing outside these two methods refers to it and nothing else needs to change. I keep it as a local rather than pulling out a shared helper, because the two animators differ in direction and duration, and the goal here is clarity, not restructuring. There is no behaviour to test. Compiling and briefly checking the slide in and out is enough.